The FormField interface in the forms package depends on an appearance type from the display package, which ties the forms API to the rendering layer. Form field appearance should come from the forms package instead, so field implementations and callers can work with form appearance without pulling in display classes.

Right now FormField declares getAppearance and setAppearance in terms of FieldAppearance from com.solvalio.pdf.display. The interface also uses FieldListener in add/removeWidgetListener, and it is probably resolved implicitly today. I'm moving the appearance contract to FormFieldAppearance in a new com.solvalio.pdf.forms.appearance subpackage. I'm also importing FieldListener explicitly from com.solvalio.pdf.form, where I expect it to live. I'm not keeping an overload that still accepts the display type, because it would keep the dependency alive.

Changing the interface signature breaks every implementor and caller. Each FormField implementation has to switch its getter and setter to the new type, and any code that builds or reads appearances needs the same update. The display code that currently produces FieldAppearance needs a look, since it may have to adapt to or wrap the new type. A compile of the whole project is the main check. A small test should confirm that setAppearance followed by getAppearance returns the same FormFieldAppearance instance on a concrete field.